Parsed action data is getting mixed up. When several changeTriggerValue actions are parsed together, every trigger and value is written into one shared packet, so later triggers overwrite earlier ones: a name from one trigger ends up beside the index and value of another. Each trigger should come out as its own packet, carrying the value of its own actionData. A malformed action such as an unfinished name attribute should give no action ids at all, not one empty id. The motion composer parser should keep every action in a sequence, in order. This matters because actions then target the wrong trigger or an id that does not exist.

Today MultiTriggerActionParser.parseAction creates a single HashMap before parsing. For each actionData it puts "value", and for each triggerIdentifiedBy it copies the trigger's attributes into that same map. At the end it adds that one map to the list. Two triggers therefore collapse into one packet: the second value and any attribute the triggers share overwrite the first, while attributes only one trigger has (name versus index) leak into the merged result. The comments on the method even say this: one packet always, shared by every action and trigger.

I will make a fresh packet for each triggerIdentifiedBy, add it to the list at once, and seed it with the value of the enclosing actionData. A missing value still gives an empty string. I choose one packet per trigger, not per action, because one actionData can name several triggers, and each of them needs the value as well as its own identifying attributes. To keep callers that read the first element from breaking, the method still returns a single empty packet when no trigger was parsed. Callers that loop over the packets probably expect one entry per trigger anyway, but I still need to check how they use the list.

The tests should pin this down. Two changeTriggerValue actions, one trigger by name with value true and one by index with value false, must give two packets that read "true salt null" and "false null 2". The nulls prove nothing leaks between them. The existing single-trigger case has to keep passing. In the same file, GenActionParseTask on "<action name=" should now return an empty list, which needs a matching fix in that parser. MotionComposerActionParser needs a test that a callAction with id "intro" followed by a show gives two actions: an MCActionCall whose list id is "intro", then one of type TYPE_SHOW.